The SessionInfo2 class is hard to read because its constructor parameters and the locals in fromJson carry meaningless names like str, str2, str3, jSONObject, optString, string and string2. A reader can't tell at a glance which value ends up in key, value or signature, or check that they're passed in the right order. The names should say what each value is, so the parsing path can be reviewed and maintained with confidence. Behaviour must not change.

Today the private constructor of SessionInfo2 takes three Strings named str, str2 and str3 and assigns them to key, value and signature in that order. In fromJson, the response body is parsed into a JSONObject called jSONObject. Three fields are then read: the first with optString into optString, the next two with getString into string and string2. All three are passed to the constructor. To confirm the mapping, a reader has to count argument positions against the field assignments. That is the whole readability problem.

I'll rename the constructor parameters to key, value and signature to match the fields they fill. I'll rename the locals in fromJson to json, key, value and signature, so the constructor call reads as new SessionInfo2(key, value, signature) and the order is obvious. I'm keeping it a pure rename. The lookup names still come from decodeString with the same offset expressions, and I won't touch or try to make sense of those. The optString/getString difference stays too: a missing first field still yields the optString default, while the other two still throw inside the try. Collapsing that into a helper or reworking the offset arithmetic would mix a behaviour question into a naming cleanup, so I'm leaving it alone.

The constructor is private, so any callers are inside this class. Other uses of these names within the file still need a quick look, though none should break. No test is needed for a rename. If one exists, it should check that fromJson still places each JSON field into the matching key, value and signature.